When a device has no app that can handle an SMS intent, such as a tablet without a messaging app, tapping any "send SMS" or "share by SMS" action crashes the app. The action should fail quietly instead. Separately, the React Native `newLogin` call never settles its promise when there is no current activity, which leaves the JS caller waiting forever.

In `AccountModule`, the SMS share builds an `ACTION_SENDTO` intent with an `smsto:` URI and calls `getCurrentActivity().startActivity` directly. With no matching handler, Android throws `ActivityNotFoundException` and the app goes down. The same unguarded pattern appears in the contact module, several customer and report activities, and `JSInterface`, so all of them need the same treatment. I'm wrapping each `startActivity` call in a catch for `ActivityNotFoundException` that logs the stack trace. I'm not resolving intents up front with `resolveActivity`, because on newer Android versions that check can return nothing unless package-visibility queries are declared. Catching the exception covers the real failure directly.

`newLogin` returns early when `getCurrentActivity()` is null without touching the promise, so JS awaits forever. I'll reject it with an `E_NO_ACTIVITY` code. A test should check two things: that SMS sharing with no handler does not crash, and that `newLogin` with no activity rejects with that code.